The field that marks a request as replayed from the failed-request store is called a retry count, but it actually holds the stored entry's id, which is used to remove that entry on success. The name misleads readers. The field and its setter and decrement helper should be renamed to describe what they hold, with no change in behaviour.

In ProductAttributionRequest, onSuccess checks retryCount. When it is non-null, the request passes it to AppUtils.removeFailedRequest and calls refreshQueuedRequests. Later, a finished request with a missing or empty "userkey" is saved through saveFailedRequest, but only when retryCount is null. So the value is really the key of the stored entry, and null means a fresh request. The BaseRequest comment already says that null means a fresh request. I rename the field to storedId and update every check. I keep it an Integer so null still means "fresh", and I leave every condition exactly as it is.

The rename has to cover every subclass that reads the field in onFailure or onSuccess, and BaseRequest's setRetryCount and decrementRetry. Whatever code calls those two methods, probably the code that rebuilds queued requests, needs updating in the same change or it will not compile.

I am not changing what the decrement does. Whether decrementing an id is right still needs a separate look.

A test should check two things in this class. A fresh request without a userkey is saved once it finishes. A request given a stored id removes that entry, refreshes the queue, and is never saved again.